The app has no single shared client for the report API. The holder builds a new proxy every time it is asked and caches a different network client object. The Retrofit and Gson setup is a hand-copied, hard-to-read version of library internals. Tests also cannot point the app at their own server. I want one cached client that every caller gets, built on the standard Retrofit, Gson and OkHttp setup. Tests should be able to redirect the base URL and rebuild that client, so the endpoints can be exercised against a local server.

Right now ApiClientHolder keeps two final lazy holders of an unclear v5 type. retrofitHolder comes from RetrofitFactory. networkClient comes from NetworkClientFactory, whose invoke returns a new network.NetworkClient, not a ReportApi. createApi pulls the retrofit object out of RetrofitHolder and checks that ReportApi is an interface. It then does by hand what Retrofit's create does. When retrofit.f is set, it walks the declared methods and passes each to retrofit.b, skipping static methods, and skipping default methods when platform.a is set. Finally it builds a java.lang.reflect.Proxy around an a0_2 handler. As its comment says, every call yields a fresh proxy, so nothing cached hands out a ReportApi.

This is the core of the problem. The cached thing is the wrong type. The only path to a ReportApi is the uncached one. All of it rests on inlined library internals that nobody can test against a normal server. BaseNetworkService has the same issue on a larger scale: it copies every field of a default Gson instance into locals and rebuilds a new one from them.

My plan is to move to the real libraries. The lazy holders become kotlin's Lazy through LazyKt.lazy. BaseNetworkService builds a real retrofit2.Retrofit with GsonConverterFactory. createApi keeps its interface checks but calls retrofit.create(ReportApi.class), and checks the result with Intrinsics.checkNotNullExpressionValue. Retrofit's own create probably covers the eager-validation walk the old code copied, but that is worth a look. NetworkClientFactory then returns createApi(), so networkClient caches exactly one ReportApi. On top of it I expose getClient, plus reportApi, getApi, api and getReportApi, all returning that one instance, so the accessor name a caller picks does not matter. createApi stays public and still builds a new proxy on each call. I keep it separate rather than caching inside it, because NetworkClientFactory depends on it producing a fresh object.

For tests, RetrofitHolder reads its base URL from a system property and falls back to the base_url string resource. It logs bodies through an HttpLoggingInterceptor backed by NetworkLogger. The base URL is read once, when BaseNetworkService's constructor runs. A test that sets the property after anything has touched the holder would otherwise still get the old server. So I add reset(), which replaces both lazies. That is why the two fields stop being final. reset has to replace retrofitHolder as well as networkClient: rebuilding only the client would reuse the old Retrofit and the old URL. ReportApi also mixes relative paths with paths that start with "/". Those resolve differently when the base URL has path segments, so a test server URL with a path would expose that difference.

Tests should pin down several things. With the property set and reset called, getClient reaches the test server. Every accessor returns the same instance. A second getClient call returns an identical object. createApi returns distinct objects. After reset, getClient returns a new instance built from the current property.